In the record-review screens, the local variable holding the PUT request that submits a review is named `reviewRequest`, though other Volley call sites probably call theirs `tokenRequest`. Give it a consistent name across all the Show*record activities so the review-submit code reads the same everywhere. Behaviour must not change.

In ShowSalvagerecord, the submit method builds a `JsonObjectRequest` with `Request.Method.PUT`, the url and `paramsjosn`. It stores the request in a local called `reviewRequest`, sets a `DefaultRetryPolicy(50000, 1, 1.0f)` on it and adds it to `requestQueue`. The same block appears in ShowScientificrecord, ShowActivityrecord, ShowAwardrecord, ShowDiagnosticrecord, ShowRecordActiciy, ShowPaperrecord and ShowTeachingrecord, and probably in a few more activities. I want the same name everywhere so that one search finds every copy. I'm using `tokenRequest`, and in each file I rename the declaration and both later uses together.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it, and the compiler will catch any use I miss. Where it is declared `final`, I keep the modifier. The retry policy and its comments about the roughly 150 s worst case and a possible duplicate PUT still hold, so I leave them as they are. I'm not pulling the shared block into a helper here. Its body differs between files, and that change would need its own review. No new test is needed; the build compiling is the check.